Every screen that opens a feature module first calls a shared helper on MediaSessionCompat, and that helper's names say nothing about its job. K0(...).a(...) loads a module. G3/F3 and N/L show alert and error dialogs. Anyone reading MainActivity or the other screens has to look up the helper to understand what happens before an activity is started by class name. I want the module-loading and dialog helpers to have descriptive names, and every caller updated to use them. Behaviour must not change, so navigation code reads plainly and future edits are less error-prone.

In MainActivity, each navigation handler follows the same steps. onSearchClicked, onMoreNewsClicked, onGalleryClicked, onCategoryClicked, the beautician and profile handlers, onAddressesClicked and onChangePasswordClicked all wrap their work in loadModule(Modules.X). Inside that callback they call MediaSessionCompat.K0(this).a(Modules.X) before building an Intent with setClassName("com.brarenix.bella", ...) and the bundle.application_id extra. The same step appears in the intent-handling branch for bundle.id and in the first-install onboarding path. The code works. The problem is that K0 and a explain nothing, so a reader cannot tell what this line does or why it must come before the class-name intent.

The fix is a rename on the helper itself: K0 becomes moduleLoader and a becomes load. Then each call reads as MediaSessionCompat.moduleLoader(this).load(Modules.Booking) and so on. The dialog helpers get the same treatment, which matters for the other screens. G3 and F3 become showAlert, and N and L become showError. Both pairs collapse onto a single name each, so they probably have to become overloads. They would be told apart by receiver type, since one is called with a fragment and the other with an activity.

I considered folding the module-loading call into loadModule itself, which the repeated pattern suggests. I am not doing that here. loadModule's own contract still needs a look, and moving the call would change when and how often it runs. Some callers, such as OptionsItemListingAction and OpenBeauticianProfileAction, call it outside any loadModule block at all. A plain rename keeps the call order exactly as it is and limits the risk to naming.

The edge case I need to watch is overload resolution once the alert and error helpers share names. For showAlert, the call sites pass a fragment or an activity, two strings and sometimes a boolean. For showError, they pass a context-like receiver, two string resource ids and an error. If two of the merged signatures end up with parameter types that could both match, Kotlin will report an ambiguity or silently pick an unintended overload. I need to check the parameter lists of the renamed helpers carefully, including nullability of the message argument. The fluent chain for module loading also has to keep returning the same object, so that load is still called on what moduleLoader returns.

Beyond MainActivity, every caller must move to the new names in the same change, or the build breaks. That includes CategoryTabActivity, SearchBeauticianActivity, NotificationListActivity, SearchBookingActivity, FilterActivity, the two CustomizedRequest activities, and the action classes used by CommonBookingDetailActivity. A project-wide search for K0(, G3(, F3(, and the bare N( and L( calls on MediaSessionCompat should find the remaining sites. The single-letter ones need care to avoid false matches.

For tests, the main point is that behaviour is unchanged. For each navigation handler, the matching module is requested before startActivity runs, and the intent targets the same class name with the same extras, such as bundle.application_id. A test around one or two MainActivity handlers should assert the module passed to the loader and the target class string. The dialog paths should check that an error from viewModel.output.exceptions still shows the error dialog with the same title and message resources. A clean compile across all modules is the first check, since a missed call site will show up as an unresolved reference.